The "permission denied" explanation dialog appears when it shouldn't. If I grant part of a permission request, the app still pops up the explanation. Two cases show it: granting the images permission while refusing partial access from the settings screen, and, on older Android, allowing read storage while the system will ask for write again. The dialog should only explain a permission that was actually denied and that the system will no longer ask for. An explanation after the user just said yes is confusing and looks broken. Tests should cover these mixed answers.

In ListenerAdapter, the permission result handler works out `allGranted` and `visualGranted` from the result map. When both are false, it goes through every entry and opens the dialog_permission_denied dialog for any permission where `ActivityCompat.shouldShowRequestPermissionRationale` returns false. The loop only takes the permission name from each entry and never reads the granted flag next to it.

That is the bug. For a permission that is already granted, the rationale check returns false, so a granted permission looks the same as one the system has stopped asking for. Take a mixed answer: READ_MEDIA_IMAGES granted, READ_MEDIA_VISUAL_USER_SELECTED denied with the rationale still true. Nothing is granted in full and visual partial access is not granted, so the handler reaches the loop. There the granted images entry triggers the dialog. The fix is to also read the granted value in the loop and skip any entry that is `true`. That check belongs there, not in the outer condition. The outer condition rightly decides whether the request counts as a failure. The loop decides which failed permission needs explaining, and only the denied ones with no rationale left should. I could instead test only the first entry or the visual entry, but that would miss whichever denied permission the system has given up on.

The main screen has the same kind of problem with storage. On SDK 29 the grant button asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. If read is granted and write still has a rationale, no dialog should appear. I expect the main screen's handler makes the same mistake, but I still need to check it and apply the same rule there.

For tests, MainScreenTest's `answer` helper can currently only grant everything or deny everything. It grants all requested permissions to the shadow application and fills the result array with a single value. I'll move the system-answer part into a helper that takes a predicate over permission names. It grants only the matching permissions and builds the result array one entry at a time. `answer` then calls this helper with a predicate that always gives its boolean, so the existing tests keep working as before.

The storage test lowers `Build.VERSION.SDK_INT` to 29 just for the click, inside try/finally, so the value is put back to 35 afterwards. The click then asks for the old storage pair. The test marks WRITE_EXTERNAL_STORAGE as having a rationale, grants only READ_EXTERNAL_STORAGE, and checks that no dialog opens. This sits before the existing step where READ_MEDIA_AUDIO's rationale is set to false and the storage dialog is expected. That way the test also shows the real dialog still appears for a true denial.

A new test covers the images path on the settings screen. It opens app settings and taps row 0 twice to reach the request. It gives READ_MEDIA_VISUAL_USER_SELECTED a rationale, grants only READ_MEDIA_IMAGES, and checks that no dialog opens. It then taps again, denies everything, and checks that the dialog's message is dialog_permission_denied_message. This pins down both halves of the rule: a granted entry never triggers the dialog, and a denied entry with no rationale still does.